The carbon-copy stream corrupts its copy when the source is re-read. Bytes already copied get appended again, and the recorded copy position never moves past the data already copied. Each source byte should appear in the copy exactly once, in order, however reads and seeks interleave.

Right now each read records the source position, reads `result` bytes, then appends to `buffer`. It trims an already-copied prefix only when `startOffset < bufferedSourcePosition` and `startOffset+len > bufferedSourcePosition`. That test uses the requested `len`, not the actual `result`. A read lying wholly inside the copied region falls through and is appended again, which duplicates data. Worse, `bufferedSourcePosition` is then set to `startOffset`, the start of the read rather than its end. The marker stays one fragment behind, so a re-read of the last fragment starts at or after it and gets copied twice.

The fix is to append only when the read reaches past the marker (`startOffset+result > bufferedSourcePosition`). Inside that branch, a start before the marker is enough to trigger the prefix skip, and afterwards the marker moves to `startOffset + result`. Zero or negative results stay ignored as before. A test should read forward, seek back, re-read across and fully inside the copied region, and then check the buffer equals the source once with no gaps or repeats.